Preference access across the classroom and test screens goes through a class whose methods are single letters (b, d, e, h, i, j, k). Nobody can tell at a glance which call reads, writes, removes or saves. That makes the cached test lists, solved counts, user and class ids and test-paper URLs hard to follow and easy to misuse. I want these call sites to read plainly as contains, get, put, remove and save operations. Behaviour must stay exactly the same: same keys, same defaults, and the same values already stored on users' devices.

This fragment uses the preferences class g.i.a.a throughout. It checks whether a class's test list is cached with b("all_test" + classId) and reads it with e(key, "[]"). In the response handler it writes the list with h and then calls k. Before starting a test it stores test_questions, test_id and test_name, removes right, wrong and SEC with j, and calls k. In the adapter it reads a test's solved count with d(id, 0) behind a b check, and clears that count with j when the test's folder is missing. From how they are used I read b as a contains check, d as an int getter, e as a string getter, h as a string put, i (in LeaderBoardFragment) as a boolean put, j as a remove and k as the save. The cryptic names are the whole problem: each call has to be decoded from context.

I am moving every call site to a helper with descriptive names: contains, getInt, getString, putString, putBoolean, remove and save. Renaming methods in place on g.i.a.a would still leave a meaningless class name at every import. Having each screen use SharedPreferences directly would spread the preferences file name and editor handling across many classes. A single named helper keeps one entry point and makes the call sites self-explanatory.

The key point is that this must be purely mechanical. The helper has to read and write the same underlying preferences store the old class used. Otherwise existing users lose their cached all_test lists, per-test solved counts, class_id and institute_user_id after an upgrade. I still need to check which file and mode the old class opens, and whether k commits synchronously or applies. save must match it, because several places write and then immediately read back or start another activity. One example is the user_id/class_id block, which puts, saves, and then reads with the static field as the default. That ordering stays as is.

The edge cases are about defaults and nulls. LeaderBoardFragment reads test_id with a null default, so getString has to pass null through rather than substituting an empty string. The "17" default for class_id in TestDashboardFragment and the 0 defaults for selected_dept_id and selected_year_id must come through unchanged. The solved count is stored as an int under the raw practice_test_id, so getInt and remove must use that exact key. contains must still report false after remove, because the progress code and the 0% reset depend on it. The test_questions_temp write before a download is also saved right away and must stay that way.

The other users change along with this file: TestDashboardFragment, NewQuizListAdapter and LeaderBoardFragment, plus further files. I'll search the whole project for remaining g.i.a.a references so nothing still goes through the old calls. Whether the old class can then be deleted depends on whether anything outside these screens, such as library code, still calls it. That needs a look before removing it.

A test should pin down round-trip behaviour through the helper. putString followed by getString returns the value, and the default is returned for absent keys, including a null default. putBoolean and getInt behave the same way for their types. contains is true after a put and false after remove. Values written by the old class are visible through the new one, which protects upgrades. One more check: after save, a fresh read sees the written all_test list, so populateFromCache rebuilds the adapter from the cached data.